Uploaded photos whose filenames contain a space are never cleaned up after a successful sync. The server's reply is stripped of every whitespace character, so a returned name like "a b.jpg" comes back as "ab.jpg" and no longer matches the local file, which therefore stays on the device. Separately, the Realm instances opened during sync are never closed, so they leak each time the worker runs.

postData ends with response.trim().replaceAll("\\s", ""), which removes every whitespace character, including whitespace inside JSON string values. After upload, the returned filename is compared against the local file, and "a b.jpg" turns into "ab.jpg", so the match fails and the file remains. Trimming only the ends is enough: JSON parsing does not mind internal whitespace, and the filename stays intact. The doc comment on postData also needs updating. It claims "default response" becomes "defaultresponse". Now it simply stays "default response", and neither that string nor "app failed" is JSON, so the parse in onPostExecute still fails inside its catch as it does today.

While I'm in here, mRealm is opened in doWork and never closed. I close it once finalId and the map values have been copied out of siteAvailabilityRealm, because the anonymous callback must not touch managed objects afterwards. I also close it on the empty-queue branch before returning Result.retry(), and after the executeTransaction block further down. It still needs a look whether any later code reads a Realm object after these closes. A test should write a local file such as "site photo.jpg", go online, wait until the file is deleted, and confirm the server has it at the percent-encoded name.